The chat view model's public loading methods have names that describe their implementation, not their purpose: refreshIfEmptyMinusTwo and refreshIfEmptyMinusOne only say which magic id they pass. Anyone calling them from a fragment has to look inside to learn what they do. The conversation-type parameter of sendMessage and a copy in appendMessages are also awkwardly named. I want intent-revealing names so callers read clearly, with no change in behaviour.

Today both refresh methods check messages.value.isNullOrEmpty() and then call updateMessageList with -2 or -1. The names just restate those sentinel ids. From how the fragments use them and the surrounding comments, -1 probably means "newest page from the backend, or from the store if something is held", and -2 probably means the local store only. That is why I'm renaming them to loadNewestIfEmpty and loadLocalIfEmpty. I could replace the sentinels with named constants inside updateMessageList instead, but that is a larger change. The caller-facing names are what actually confuse readers. In sendMessage, mConversationType carries a Hungarian-style prefix even though it is a plain parameter, and it maps values like 30, 40 and 60 to a "from" string. I'll call it category, which matches the category field the conversations use elsewhere.

In appendMessages, the local val messages shadows the LiveData property. Building the copy directly from messages.value.orEmpty() removes the shadowing and still yields a fresh ArrayList. Callers in ChatFragment and SysMsgFragment need updating, and I still need to check for any other callers. No new tests are needed beyond the existing ones passing. Appending to a null list should still produce a new list instance.